Dispatcher2 is the shared callback the app uses for its Rx functions, consumers and injected providers. It also carries branches that serve only a library's internals and that no app code ever builds: the menu-presenter callbacks, the security-provider factory lookup, the route set with removeRoute, the datatransport context branch and the service logging session. These pull unrelated types into a class the app depends on and make it hard to see what the app actually uses. Dispatcher2 should keep only the roles app code relies on, with no change to how those behave.

Today Dispatcher2 implements Function, Consumer, javax.inject.Provider and L6.z_2. It also implements b3.b_2, n.y_2, m5.f_2 and app.handlers.H0_2, and one instance switches on kind to decide what accept, apply and get do. The extra interfaces bring in a lot of unrelated code. That includes the menu callbacks b, j, g, n, h, c, o and d, which work with i.B_2 panels and post delayed runnables on the n.g_2 handler. It also includes f(), which tries the "GmsCore_OpenSSL" and "AndroidOpenSSL" providers before falling back to x(null). Beyond those, there is the kind 15 branch of get that builds a g3.k_2 for "com.google.android.datatransport.events", the single-int constructor that makes a LinkedHashSet for kind 26 or a j4.P_2 otherwise, removeRoute, and createSession. As far as I can tell, none of these are built from app code. They only make the class look bigger and more tangled than it is.

The sibling class ClientBuilder is getting the same cleanup. Its library-only branches go into a separate holder in app.sync2 that is kept out of the build. I'll do the same here: a private Dispatcher2Library gets the moved interfaces and members, and Dispatcher2 keeps only what the app uses. I could instead leave the interfaces in place and just mark the members as unused. That would keep the dependency edges, which is the real problem, so I'm moving them out. Moving them also keeps their documented behaviour readable in one place: the first-error-kept-but-never-rethrown fallback in f(), root-menu matching in b, and the single pending delayed step in o.

Independently of the extra interfaces, the Provider supertype needs an explicit type argument, since Kotlin has no raw types. It becomes javax.inject.Provider<Any?>, so get() overrides a properly typed member. get still handles kind 19 through the dagger.Lazy context, and the CryptoModule secondary constructor stays. The L6.z_2 members D, r, s and u also stay, because they belong to an interface the class still implements.

There are edge cases to check. If any caller still does Dispatcher2(26) or Dispatcher2(n) with a single int, it will stop compiling. I should search for that, and for removeRoute and createSession, before calling this done. Kind 15 no longer has its own branch in get. If something somewhere still creates a Dispatcher2 with kind 15 and calls get, it will fall into whatever the remaining branches do, so I'll look for kind 15 constructions too. The same goes for code that casts a Dispatcher2 to n.y_2, m5.f_2, b3.b_2 or H0_2. Those casts would now fail at runtime rather than at compile time, so a search for those type names near Dispatcher2 is worthwhile.

Imports used only by the moved members probably become unused once they leave. That likely covers Handler, SystemClock, Window, Security, Provider, TimeUnit and the crypto exceptions. I'll check each import and trim only what really has no remaining use in the file.

For tests, I want to confirm that the app's real paths behave the same. A Dispatcher2 built through the CryptoModule constructor should still return a value from get for kind 19, and accept and apply should still run for the kinds the app uses. The project should compile with no remaining references to the removed members or interfaces on Dispatcher2. That compile check is the main guard that nothing in app code depended on them.